The home screen misbehaves in two places. Its scrolling notice line runs on a background ticker that seems to outlive the screen: after the home page is closed the ticker should stop, but it probably keeps going. When a pull-to-refresh brings back no notices, the ticker must not crash, and tapping the notice line should open nothing. Separately, when loading more news fails (for example, the server cannot be reached), the scroll view's footer stays in its loading state for good. Both need fixing, with tests that guard the behaviour.

The home activity, ShouYeActivity, keeps a ticker thread in its mythread field. Going by the test comment, the notice view in its ScrollTextView field first gets a click listener about 3 s after the notices arrive. The ticker probably indexes into the current notice list on each tick and in the click handler. If a refresh swaps in an empty list, that indexing probably goes out of range, or the tap opens a stale notice. Nothing ties the thread to the activity's lifecycle either, so once the screen is destroyed it probably keeps sleeping and posting to a dead activity.

The fix I want is that the ticker and the click handler treat an empty list as "nothing to show" and start no activity. The thread also has to end when the screen is destroyed. I would rather have the loop check a flag that onDestroy clears, and break out on interrupt, than rely on the thread being a daemon. The test can then join the thread and confirm it really ended. The same lifecycle concern shows up elsewhere in this round: a splash closed during its wait should open nothing, and the update download in MyActivity now closes its input stream and disconnects its connection. I should check those in the same pass.

For the news list, the load-more callback on the XScrollView probably resets the footer only on success, so the loading flag stays true after a network error. The failure path must stop loading too, the same way the order-message XListView must on failure while keeping its pageNum at 1.

The tests should cover the following. The first builds the activity with a controller and waits for the notice view to gain a click listener. It then clears the notices table and calls onRefresh, idles the main looper for 2600 ms and waits for requests. A click on the notice view must start nothing. After pause, stop and destroy, the ticker must be dead within a 5000 ms join. The second points the greeuser.server property at an unreachable address and taps the footer's hint view. It asserts that loading is true, then after idling and waiting for requests asserts that it is false.